The progress indicator style mapper does not build. It imports the style merge helpers (mergeBackground, mergeDimension, mergeFlexContainer, mergeFlexItem, mergeSpacing) as package-level functions, but they don't exist there. The mapper needs to compile and keep merging styles as before.

This file imports the five merge helpers as if they were package-level functions in com.raltetia.network.model. They are actually static methods on the Java class StyleMergeKt, so the imports don't resolve. Kotlin can import a static member of a Java class by name, so pointing each import at StyleMergeKt fixes this without touching any call sites. I could instead add Kotlin wrappers or rewrite StyleMergeKt in Kotlin, but that is more churn for no gain. The other mappers that import mergeElement need the same import change.

Fixing the imports only helps if the names in StyleMergeKt mean what they say, and today they don't. The background merge is called mergeBorder, and mergeSpacing merges Shadow. The general-properties merge calls mergeFont for spacing. Left as is, my mergeSpacing import would bind to the shadow merge. So those methods need renaming to mergeBackground and mergeShadow, and the spacing call should use mergeSpacing. I probably still need to check that a spacing overload of mergeSpacing exists.

A test should merge spacing and background with priority values overriding fallback, and null fields filled from fallback. It should also confirm that mergeFlexContainer still throws IllegalArgumentException when either side has a shadow but neither gives a color.